The archive test checks that sara's two stories come back from the server in the right order. It never checks that both rows actually appear together on one screen. A layout regression that pushes the second row off-screen would go unnoticed, so the test should assert that both rows are laid out at once.

Right now theArchiveListsTheUsersOwnStories waits until the adapter reports two items. It lays out the list and checks the adapter's items read "second" then "first". After that it taps the first child's secondButton and confirms the delete in the MessageDialog. Apart from the tap on the first child, all of that reads adapter data. None of it counts what the RecyclerView really renders. If a row grew too tall, or the list's height shrank, only one child would be laid out, and the test would still pass.

I want to assert right after layOut that list.childCount is 2, with a message saying both rows sit on one screen. childCount counts the views actually laid out, not the adapter's items. It is the direct measure, so I prefer it to checking item heights or the visible range. This assumes layOut gives the list a realistic size, which I should probably confirm. I'll also update the test's doc comment to mention the one-screen expectation.